Call sites across the app use `StringUtil2` for null-or-empty checks on user keys, titles, search keys and similar strings, and for formatting large counts. We want every caller to go through the single `com.norvinor.market.util.StringUtil` instead, so there is one place to look for these helpers. Today the split is confusing, and it keeps the second utility alive only for these calls. In this activity, the follow page's keyboard handling, the tab chosen after returning with request code 1, and the title fallback to "我的关注" must behave exactly as they do now.

This activity calls `StringUtil2.isNullOrEmpty` in four places. Two are in the search bar setup: when `searchKey` is null or empty, it hides the keyboard if `NormalUtil.isKeyboardVisible` reports it open. One is in the result handler: for request code 1, once `thematicFragment` is initialized, it sends the pager to item 2 when `AppSettings.getUserKey()` is null or empty and to item 3 otherwise. The last is the title fallback, which uses "我的关注" when the "title" extra is null or empty. None of this logic needs to change. The only goal is to point these calls at `StringUtil` and stop importing `StringUtil2` here.

The obvious route is to swap the import and each qualified call. I won't add a wrapper or a typealias named `StringUtil2`. That would keep the duplicate name around and defeat the cleanup. Before I rely on the swap, I need to confirm that `StringUtil` exposes `isNullOrEmpty` with the same semantics: true for both null and "". The title fallback depends on that, and so does the login-based page choice. The same check applies to `formatLargeCount`, which the app detail screen uses for the follower count. If `StringUtil` lacks either method, or treats a blank string differently, that has to be settled first.

The same swap runs through the other callers: the app detail view model and activity, the gift dialog, cloud archive detail, the search user adapter (Java), the share listener and demand game detail. Each of them checks the user key for logged-in state. I also need to search for any remaining `StringUtil2` references before deciding whether the class can go. A small unit test on `StringUtil.isNullOrEmpty` should pin down null, "" and a non-empty value. If the project already has one for `StringUtil2`, it should move over.